The driver ID card screen does not build. Its calls into the popup, permission, image-compression and HTTP-callback libraries use short, unclear method and class names that are not those libraries' public APIs. The screen also calls several toast and keyboard helpers that nothing in it defines. Its registration listener forces every implementer to write a cancel handler, even when nothing needs to happen on cancel. The wanted outcome is a screen that compiles against the real library APIs and behaves exactly as before. Sibling driver-certificate screens need the same treatment.

Today the activity drives several flows. It shows an XPopup example dialog through `q0()`. Its `SimpleCallback` overrides `onCreated` and `onDismiss` but calls `super.c(popupView)` and `super.g(popupView)`. It asks XXPermissions for storage and camera with `.permission(...)` twice, then `.p("android.permission.CAMERA")` and `.t(...)`. It compresses the picked photo through `f.v.a.a.b_2.m(...)` chained with `u(1200)`, `v(250)`, `o(true)`, `w(new b_2() {...})` and `x()`. The listener it passes implements `onStart`, `a(String)` and `b(File)`, and it logs the size through `f.v.a.a.e.c_2.a`. The upload callback's `onEnd` calls `super.c1(call)`. None of these short names match the library APIs the imports point at, so this file cannot compile.

The fix is mechanical, but each mapping has to be exact. Every super call inside an override should call the method of the same name: `onCreated`, `onDismiss` and `onEnd`. Popup display becomes `show()`. The camera permission joins the others through `permission(...)`, and the request goes through `request(...)`. On the compression side, `EasyImgCompress.withSinglePic` replaces `m`. The numbers carry over unchanged: `maxPx(1200)`, `maxSize(250)`, `enableLog(true)`. The listener type is `OnCompressSinglePicListener`, registered with `setOnCompressSinglePicListener`, and the chain ends with `start()`. Inside the listener, `a` is the error path and becomes `onError`, `b` is the success path and becomes `onSuccess`, and the size log uses `GBMBKBUtil.getSize`. I replace the import of `b_2` with the listener interface and fully qualify `EasyImgCompress` at the call site, which is what the sibling activities do too.

I could instead write a thin adapter that keeps the odd names and forwards to the real libraries. That would leave unclear names in the code and hide which API is really in use, so I call the libraries directly.

The screen also calls `showTips`, `showSuccess`, `showToast` and `closeKeyboard`. These probably don't come from `AppActivity`, though that still needs a look. I add small package-private methods at the bottom of the class. The three toast helpers delegate to `toast(text)` and `closeKeyboard(view)` delegates to `hideKeyboard(view)`. That keeps every existing call site and message unchanged. Hoisting them into `AppActivity` might be tidier, but other screens may already define similar names, so I keep them local for now.

`OnRegisterListener.onCancel()` becomes a default no-op, so implementers only need `onResult`. The driving-licence screen's listener gets the same default.

Some behaviour has to survive the renames. In the dismiss callback, when permissions are missing, the code shows the explanation dialog and returns before `super.onDismiss`. That early return stays, because the picker opens from the dialog's callbacks. On a compression error the progress dialog is hidden right away. On success the compressed file goes to `uploadIdCardOcr`, and the dialog is hidden in that request's `onEnd`, as the method's comment describes. I should not add a second `hideDialog` on the success path.

The same renames apply to the driving-licence, qualification-certificate and certificate-update activities. In the certificate-update activity the EasyHttp chain also moves to `api(...)`/`request(...)` with `setDriverid`, and its callback supers become `onFail`, `onEnd` and `onStart`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. The compression builder receives 1200, 250 and logging on. A listener that implements only `onResult` is valid, and calling `onCancel` on it does nothing. Each toast helper ends in a single `toast` call with the same text.